The menu tests for the stats and about screens check only indirect state. The stats test confirms the right screen title opens, but never checks that the player's high score, best distance and total coins appear on screen. The about test checks the JAD's MIDlet-Version property and a scroll counter, but not that the version really replaces the placeholder in the about text. A screen could show wrong or missing numbers, or a raw '#', and the tests would still pass. I want these tests to check the text the screens actually draw.

At present j15StatsScreen opens the screen and asserts titleId is 67, then goes back. The about test asserts titleId 22, asks MIDletBridge for the current MIDlet's "MIDlet-Version" and checks it equals "1.0.0", and checks RunnerGame.scrollTotal is above 1. None of that looks at rendering. The version check only reads the JAD. It never shows that the screen puts the value in place of the '#' in its text.

I'll capture the strings the game draws in one paint. I'll build a J2SEDisplayGraphics over an off-screen 640×360 BufferedImage, with a clip set and a MutableImage from Image.createImage. I'll override drawString so each string goes into a buffer, followed by a space. Then I call game.paint under the game lock so a frame can't be drawn halfway through. Overriding drawString is simpler than reading pixels or hooking fonts, and it ignores layout. The catch is that this only works if the screens draw their text through drawString. If one draws through drawChars or substrings, those calls are missed, so I need to check how the screen's text path draws. Before opening the stats screen I set highScore, bestDistance and totalCoins to distinct values (4321, 765, 98), also under the lock, so they can't be mixed up with other numbers on screen. I call waitForSlide before painting so a transition isn't caught mid-animation.

For the stats screen the test should check " 4321 ", " 765 m " and " 98 ". The spaces stop partial matches, and " 765 m " assumes the distance is drawn with its unit after a space, whether as one string or as two. For the about screen it should check " 1.0.0" is present and that no '#' is left. The MIDletBridge import goes, since it is no longer used, and the scrollTotal assert goes too. Each assert message is the captured text, so a failure shows what was actually drawn.